Initializing the system type of sourcing results for one tenant currently touches every row in the table that lacks a system type, across all tenants. Running it for one tenant should only fill in that tenant's rows and leave other tenants' data alone.

Today initSystemType takes a tenantId but builds its query with only an IsNull on systemType. So it loads every SourceResult with a null systemType regardless of tenant. It then assigns each of them either a type resolved from OU, company and tenant settings when type is YES, or SAP for any other value. Because the tenantId parameter never reaches the query, one tenant's call rewrites rows owned by other tenants, and with YES those rows are probably resolved against the wrong tenant's settings.

The narrowest fix is to add an equality condition on tenantId to the same Condition, next to the systemType null check. That keeps the single query and the transactional update unchanged. Filtering in memory afterwards would still load every tenant's rows, so I won't do that. A test should seed null-systemType rows for two tenants, call the method for one, and assert that the other tenant's rows stay null.